The session buffer has no test for the case where the same id is added a second time. We want a test confirming that the replaced session is released, that the id occupies only one slot, and that it is later evicted like any other entry.

The existing test in SessionBufferTest checks that a session added under "cam0" comes back from getSession. Nothing checks what happens when addSession is called again with an id that is already there. My understanding is that the older session should be released right away, the id should count once, and eviction should then follow insertion order. Since I am only writing a test, the test has to be the thing that pins this behaviour down.

I'll build each session as a Proxy of RelayDevice whose release handler records the id it was created for. Using Math.max(0, i - 1) as i runs from 0 to 13 gives "cam0" twice and then "cam1" through "cam12". The assertions are: exactly two releases, both "cam0"; and getSession("cam0") returns null at the end. The expectation that "cam0" is evicted exactly when "cam12" arrives rests on the buffer's capacity, which I still need to confirm matches these counts. I call destroy at the end, as the other test does.